The first-location preference accessors in PreferenceHelper are misspelled as "Locatioin". The typo makes the setter and getter hard to find and looks sloppy in a public API. Please give them the correct spelling, and keep every caller working.

PreferenceHelper exposes setFirstLocatioin and getFirstLocatioin. They wrap the BaseSettings.SETTINGS_DRIVER_FIRST_LOCATION key: the setter saves the boolean through savePreference and catches InvalidClassException, and the getter reads from the shared preferences with the setting's default value. Both are spelled wrong. The fix is to rename them to setFirstLocation and getFirstLocation, keeping their signatures and bodies. I'm not adding a deprecated alias under the old name, because the class is final and static-only, and the callers probably all live in this project.

The preference key itself doesn't change. SETTINGS_DRIVER_FIRST_LOCATION stays as it is, so the value already stored on a device is still read correctly. The rename breaks every call site, so I need to search the project for both misspelled names and update each one. Those edits are the other files that change. No behaviour test is needed beyond the build compiling. Still, a small round-trip check would help: set a value, read it back, and confirm the default applies when nothing is stored. That would show the renamed accessors still use the same key.